The music overlap tip checks whether the music track overlaps other audio clips, and it misfires. The music track bounds are in timeline positions, but each audio clip's start and end are in project time. The two should be compared in the same unit, so the tip appears only when clips really overlap.

In `MusicOverlapTipsPresenter`, the music track bounds `musicTrackStartPos` and `musicTrackEndPos` come from `TimelineUtils.toTimelinePosition`. For each entry in `audioList`, though, `start` and `end` are only passed through `FadeCalculator.toProjectTime`. The overlap test `musicTrackStartPos < end && musicTrackEndPos > start` therefore compares timeline positions against project times. Wherever those two scales differ, the tip shows wrongly or does not show at all.

I'll leave `FadeCalculator.toProjectTime` in place, since it resolves the clip-bound range against `getBindClipId()`. I'll wrap its result in the same `toTimelinePosition` call used for the music track, so both sides share one unit. The other direction, converting the music track back to project time, would depend on whether an inverse conversion exists, which I still need to check. The strict comparisons stay as they are, so ranges that only touch at an edge still don't count as overlap. A test should cover a project where project time and timeline position differ, and assert the tip shows only for a real overlap.